In RenderTask, the local that holds the first ClickTrackerAdapter attached to the view renderer is called `nr2`. The name says nothing about what it is and makes the listener wiring hard to follow. It should have a descriptive name, with no change in behaviour.

In the render branch, the code builds a ClickTrackerAdapter around the web view with argument 1 and stores it in a local named `nr2`. It then registers that adapter, a second ClickTrackerAdapter built with 0, and the visibility listener on the renderer, all using `nq2.executor`. The name `nr2` is opaque and sits next to `nq2`, which invites confusion. I am renaming it to `clickTracker` because that matches its type and role. The local is used in only two places, the declaration and the first `addListener` call, so the rename is confined to those. Elsewhere, cryptic names such as `q12` and `n72` are being given readable names in the same effort.

I am deliberately leaving `nq2` and the meaning of the 1/0 argument alone. Their roles are unclear to me and deserve a separate look, not a guess. Registration order and the executor stay exactly as they are. No new test is needed. Existing coverage of listener registration only needs to keep passing.